The video player's gesture code is hard to follow. The listener interface and its handler live in a package called y3. The callback name onHorizontalScroll does not match how the player uses it: its first parameter is even called "up". I want the gesture types in a clearly named package, with callback names that say what they mean, so future work on player gestures is easier and safer.

Right now MyExoPlayerView implements y3.VideoGestureListener. It builds a GestureDetector around y3.GestureHandler, passing itself as the callback. It also stores a second VideoGestureListener as controlListener through setControlListener. ExoVideoPlayerActivity implements the same interface. The y3 package name is unclear. onHorizontalScroll(boolean up, int step) reads like a horizontal drag, but the view treats it as a generic swipe that it skips while zoomed (scale > 1.0f). I'll move the handler and interface into a gesture package, rename the interface to GestureCallback and the method to onSwipe, and leave the bodies alone. A wrapper or alias would keep the confusing names alive, so a straight rename is cleaner.

Every implementer has to follow: this view, its controlListener field and setter type, and the activity. The activity also needs an empty onVerticalScroll(float, int) override, since the view handles brightness and volume drags itself. I still need to check that MyExoPlayerView provides every method the interface declares, and that nothing else imports y3. A test should confirm that swipes still reach onSwipe and are still ignored when the scale is above 1.0f.